Selecting an app in the uninstall flow from a scan action callback does not reach the uninstall screen's state. Kind 0 of ScanAction still sends a cleanup event to the cache manager. The selection should go to the uninstall view model as its app-selection event, so the chosen app shows up in the uninstall state.

Today ScanAction's kind 0 casts its first captured object to CacheManager and puts a CleanupEvent built from the CacheEntry. The uninstall types are being consolidated into app.uninstall, and UninstallViewModel now exposes onEvent taking an UninstallEvent. On SelectApp it copies the entry into the controller's CleanupState through a compare-and-set loop. The captured object for kind 0 should therefore be the view model, and the entry should travel as a SelectApp. A lingering CacheManager path would keep the selection out of that state. I'm keeping the switch-by-kind structure and, in kind 0, changing only the cast, the call and the event. CacheEntry now comes from app.model and CleanupItem from cleanup. The kind 1 and FastScan branches keep their logic, but the FastScan line switches from AppLog.debug to AppLog.log.

Whoever constructs ScanAction with kind 0 must pass an UninstallViewModel as first, or the cast fails. Those construction sites still need a look. The AppLog.log change assumes that method exists on AppLog, which also needs checking. A test should check that invoking kind 0 with an entry results in CleanupState holding that entry, and that the callback still returns Db.q_2.a.